The question bottom sheet's login collector still targets the old QuestionBottomSheetDialogViewModel and a userDataRepository member. Those no longer line up with the current questions view models, so the module doesn't compile. It should work against the answer-form view model so the question sheet builds and can be tested end to end.

Right now QuestionBottomSheetLoginCollector holds a QuestionBottomSheetDialogViewModel. When the login flag is true, it runs that model's userDataRepository with NoArgParams and collects the result into a UiStateCollector. When the flag is false, nothing happens. The on-view-created coroutine that drives this collector is moving to AnswerFormViewModel and its sessionManager, so the collector has to take AnswerFormViewModel as well. That model probably exposes the question data through questionRepository, not userDataRepository, which I still need to confirm. UiStateCollector appears to need an explicit type argument here, and I'll use Any, the same way the answer-side collectors now write AnswerStartCollector<Any>.

I'm keeping the control flow exactly as it is: act only on true, and let the inner collect suspend until its flow finishes. This is only retargeting types and members, not a behavior change. I still need to check that UiStateCollector really accepts an AnswerFormViewModel. A test should cover two things: a true flag triggers exactly one question fetch, and a false flag triggers none.